Text rendering is spread across several wrappers that all take the same long argument list and the same packed change-flag words: BasicText, TextPrimitives, TextFunctions, TextRenderer, TextView and TextViews. All text should go through one shared entry point, so that changes to behaviour or to the argument order happen in one place and cannot drift apart.

In ResultsScreen, the styled label calls BasicText.text. It passes text, modifier, color, font size, weight, decoration, overflow 2, maxLines and a TextStyleSpec. It also passes two packed dirty words built by shifting and masking bits of `dirty`, plus a default mask of 109480. Other screens make the same kind of call through differently named wrappers. I am moving them all to Texts.text. Because the signature and the argument order stay identical, I only swap the callee and keep the bit shifts and masks as they are. Redoing the flag packing would be riskier, and the comments in other call sites warn that the shifts are tied to the argument order.

What I still need to confirm is that Texts.text really has the same parameter order and default-mask semantics as BasicText.text, and especially that it accepts a non-null style. If it does not, the masks would be misread. A test should render this label and check that the color, the weight, the ellipsis overflow and the maxLines limit all still apply.